The PetClaimResp serializer asks the encoder whether to write default values through a call named `A` that takes only the descriptor, not the element's index, so the encoder cannot decide per property. Int properties go through an unclear `i(index, value, descriptor)` call whose argument order matches none of the other element writers. The serializer should ask about defaults for each of its twenty elements by index, and write ints the same way it writes booleans, strings and nullable values. The other DTO serializers built on the same pattern need the same treatment.

Today the `serialize` method of PetClaimResp opens a structure and goes through its twenty properties, indices 0 to 19. Each write sits behind a guard of the form `beginStructure.A(descriptor) || <value differs from its default>`. The guard never says which element it is asking about, so any answer about encoding defaults is all-or-nothing for the whole structure. The three int properties, `studentId`, `preservedGrowth` and `firstSwitchDaysLeft`, are written with `i(index, value, descriptor)`. That puts the descriptor last. Its neighbours `encodeBooleanElement`, `encodeStringElement` and `encodeNullableSerializableElement` all take descriptor, index, value in that order.

The fix is to call `shouldEncodeElementDefault(descriptor, index)` in every guard and `encodeIntElement(descriptor, index, value)` for the ints. That gives per-element control, and any encoder can then keep defaults for some properties and skip them for others. It also makes each block read the same way, which is easier to check. I could keep `A` and add an overload that takes the index, but then two names would do one job, and the serializers sharing this pattern (PetRowDto, LearningMissingDto, XhAwardPreviewStudentDto, ExamRankDto and more) would drift apart. Renaming them all to the descriptive form is the cleaner route. I still need to check that the CompositeEncoder these serializers use declares both methods with those signatures, and that nothing else calls `A` or `i`.

The risk is in the index. Each guard's index has to match the index in the write below it, or a property will be judged by another property's policy. I'll copy the index from the existing write call for each of the twenty blocks, not count them again. The value half of each guard stays as it is. Booleans test for true, strings compare against "", ints test for non-zero, and the two nested DTOs, `incompletePet` and `pet`, test for non-null. `canClaimNew` is the odd one, since its default is true. Its guard stays inverted, so false is always written and true is written only when defaults are requested. The comments around it still fit.

The nested serializers, `PetIncompleteDto.Serializer2` and `PetRowDto.Serializer2`, are passed by reference and are not touched here. PetRowDto's own serializer needs the same conversion, including its nullable `netScore` and its int fields `bestScore` and `level`. The comments in that file that name `A` should be reworded so they do not point at a name that is going away. The decoding side should not need changes, because the field layout and defaults stay the same. Still, I'll check that the deserializer reads the same indices.

A test should encode a PetClaimResp built from all defaults with an encoder that skips defaults, and confirm that no elements are written. It should then flip one property at a time, including `canClaimNew` to false, and confirm that only that index appears. With an encoder that asks for defaults, all twenty elements should come out, including the null `incompletePet` and `pet`. A round trip through decoding should give back an equal object.

It would also help to have an encoder whose `shouldEncodeElementDefault` returns true only for certain indices. That proves the index reaches the encoder, which the old single-argument call could not do, and it would expose any guard whose index does not match its element.